Upgrading the Qsync log database to version 2 has two problems. First, if the table rebuild fails partway, the error is only printed. The upgrade's transaction is still committed, which can leave the log table half-migrated or missing. A failed rebuild should instead roll back so the old data stays intact. Second, the file size stored in each log row is read and rewritten as a 32-bit integer during the upgrade. Sizes of files larger than about 2 GB come out wrong. The upgrade should carry full 64-bit sizes through unchanged.

Right now upgradeDatabaseToVersion2 rebuilds the table in four steps: rename it, create the new one, copy the rows over keeping their _id, then drop the temp table. All of this sits inside a try that catches SQLException, calls printStackTrace, and returns normally. Its own doc comment says the caller therefore never sees the failure and still marks its transaction successful. So a failure after the rename, but before the copy or drop finishes, can be committed as a broken schema. I want the exception to reach the caller so its transaction is never marked successful and gets rolled back. The smallest fix is to rethrow after printing. Deleting the try entirely would also work, but keeping it preserves the logged stack trace. SQLException here is an unchecked exception, so rethrowing needs no change to the method signature. The doc comment has to be updated to say the exception is rethrown and the transaction rolls back. I should still check how the caller's catch handles it, because if that catch also swallows the error, the upgrade path ends up in a different state than it does today.

The second problem is in how rows are carried across. The reading loop puts COLUMNNAME_FILE_TOTAL_SIZE into itemInfo using cursor.getInt. The writing loop then casts that value to Integer and stores it into an int fileSize. That truncates any size beyond the int range. I will switch the read to cursor.getLong and the local variable to long. On the write side I will go through Number.longValue() rather than casting to Long, so the code does not throw a ClassCastException if some path still puts an Integer into the map.

The column is text, and the existing comment about that stays true with "long" in place of "int". A stored "2048" reads back as 2048, and non-numeric text reads as 0. A null entry in itemInfo still leaves fileSize at 0, and ContentValues accepts the long directly.

Tests should pin down three things. A row with a size above 2^31 must keep its exact value after the upgrade. A small numeric string must still round-trip. Non-numeric text must become 0. For the failure path, a test should force an SQLException midway through the rebuild and confirm the original table and its rows are still present afterwards.